When I rename an asset using names that already have a saved rename, a warning asks whether to go ahead. Confirming it should still save the rename, exactly as it is saved for a new pair of names. Today that confirmation does not lead to the same save.

In AssetSaveClickListener's onClick, the duplicate check shows the warning dialog (create2) and returns. The save logic lives only in that switch branch, after the check, so nothing outside it can run it. That logic reads both inputs again, upper-cases and trims them, and writes them into mudancaNomeAtivoActivity.selectedUpdate with setNomeAntigo and setNomeNovo. It then does the remaining save and reload work and sets needsRestart = true. The confirm button on the warning needs that same sequence.

I will move the body into a public static saveRename that takes the activity, both EditTexts and the rename AlertDialog. The switch branch will call it for a new pair, and the warning's "SIM" listener will call it after dismissing the warning. I am not copying the body into the listener because the two copies would drift, for example in how the names are normalised or in setting needsRestart. Replaying onClick with a skip flag would also work, but a plain method is clearer.

Because the inputs are read again when the user confirms, the saved names match the text then in the fields, not the text at the time of the check.

A test should check two things. Confirming a duplicate saves the upper-cased, trimmed names, closes the rename dialog and sets needsRestart. Saving a new pair behaves as it did before.